The debug console's key handling, and the history search in the older console class, compare key codes against bare numbers like 8, 10 and 37–40. Nobody can tell which key a branch handles without a lookup table. The checks should read by key name, and input behaviour must stay the same.

In DebugConsole's key handler, the key code is compared against raw integers. 8 is backspace and removes at the caret, 10 is enter, 38 and 40 are up and down and are ignored, and 37 and 39 are left and right and move the caret by -1 or 1. Any other key whose char isn't Character.MAX_VALUE gets appended. A comment is the only thing explaining the numbers. OldDebugConsole.searchHistory uses 38 and 40 the same way. The fix is to use the named KeyEvent constants, which carry those same values, and to compare against KeyEvent.CHAR_UNDEFINED instead of Character.MAX_VALUE, since that constant equals the same char value. I could keep the numbers and expand the comments, but the named constants document themselves and can't drift out of step with the code.

Behaviour must be identical, including the order of branches. Up and down still fall through to nothing here, and the caret direction mapping stays the same. OldDebugConsole needs the java.awt.event.KeyEvent import, and its comment should lose the numeric references. A test should press backspace, enter, each arrow and a printable char, then check that the field contents and caret position are unchanged from before.